The profile test is written against an older shape of the device test harness. It passes the quiet period to the `Device` constructor and reads the intents the app sends elsewhere through `otherApps`. The harness now takes the quiet period as a settable property and records those intents as `leftApp`. The test needs updating so it builds and still checks that the version row opens the store and that Notifications opens the system notification settings.

Right now the test builds its device with `Device(quietMillis = 500)`. After tapping the version row it reads `otherApps.last()` to check two things: the Play Store details URL for org.calvavex.readtokids and the com.android.vending package. After tapping Notifications it reads the same list to check the APP_NOTIFICATION_SETTINGS action. The harness is changing in the same effort: the quiet time becomes a property and the outgoing-intent list is now `leftApp`. The library test and the filters test move in the same way, and the filters test also swaps `online(...)` for `network(connected = ...)`. I could keep a constructor overload or an `otherApps` alias in the harness so this file stays untouched. But that leaves two spellings for one thing, and the other tests are already moving, so I'll update the calls here instead.

The test should keep the 500 ms quiet period, now set with `Device().apply { quietMillis = 500 }` before launch. Each check reads `leftApp.last()`, so it depends on the store intent being the newest entry before Notifications is tapped, and the settings intent being the newest after. I assume the harness appends in launch order, as the old list probably did, though that is worth a quick look. The three expected values stay exactly as they are. Only how they are reached changes.